The projectile spawning in the giant's tick procedure wraps the registry lookup for the little decayed stone in a raw, unchecked `EntityType` cast. The same pattern exists elsewhere, for example the dust storm's sand balls. The cast hides type information and adds noise, and the import exists only to support it. The goal is to spawn the projectile with properly typed code and leave its behaviour unchanged.

Right now `GentleDecayedGiantTickProcedure` builds a `LittleDecayedStoneEntity` by passing `(EntityType)RadiationZoneRebornModEntities.LITTLE_DECAYED_STONE.get()` into the constructor. It then hands the entity to `initArrowProjectile` with damage 7.0F, only when the level is not client-side. The raw cast throws away the generic parameter. That probably produces an unchecked warning and would hide a mismatch if the registry entry's type ever drifted. The `.get()` result is probably already the right `EntityType<LittleDecayedStoneEntity>`, so the cast adds nothing and can simply go. Adding a cast to the proper generic type would just be a second unnecessary cast.

Once the cast is gone, the `EntityType` import in this file has no other use and can be dropped. I'll do the same cleanup for the `SandBallEntity` constructions in `GreaterDustormTickProcedure` and its import. The thing to verify is that everything still compiles without the cast, which confirms the registry's generic type lines up with each constructor. Runtime behaviour should not change, so a quick in-game check that the stones and sand balls still spawn and fly is enough.